The selection border on stickers is drawn as a separate overlay layered on top of the sticker artwork, so its lines cover the artwork's outer edge. The border should instead frame the sticker, with a small gap between it and the artwork, while the delete control still overlaps the border's corner as it does today. Hiding the controls before a save or share must still remove both the border and the delete control, and showing or hiding them must not move or resize the sticker. Otherwise users see clipped artwork edges while editing.

Right now the StickerView constructor adds the subclass's main view with WRAP_CONTENT and a margin of `inset` (12dp) on every side. It then adds a plain `iv_border` View with the `sticker_border` background, sized MATCH_PARENT with the same margins. Because the border goes in after the content, it draws over it, exactly on the content's bounds. So the frame lines sit on the artwork's edge pixels, and the border is one more child whose size depends on the parent's measure pass. `setControlItemsHidden` toggles `iv_border` and `iv_remove` between INVISIBLE and VISIBLE.

I'll remove the separate border view. The content view, which I'll keep as `iv_content`, gets `sticker_border` as its own background and a padding of `inset / 4` on each side. The border then sits around the artwork with a small gap, and sizing follows the content alone. The margins stay at `inset`, so `iv_remove` still overlaps the corner. I could also wrap the content in an extra padded FrameLayout, but that adds a layer for no gain, since the main view can carry the background itself. One thing needs a look: this overwrites whatever background or padding a `getMainView()` implementation set on its own, so I need to check the subclasses.

To hide the border, I'll set the background's alpha to 0 or 255 instead of changing visibility, because the content itself must stay visible. Dropping the background entirely could change the layout. Keeping the drawable with its alpha at 0 leaves the padding and size untouched, so toggling doesn't shift the sticker. The delete control keeps its INVISIBLE/VISIBLE switch. A test should check three things after `setControlItemsHidden(true)` and after `false`: the background alpha, the visibility of the delete control, and that the sticker's measured size stays the same.